In the new gift-pack list, when loading the next page fails, the page counter has already advanced. The next pull-up then skips the page that failed, and its items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the failed callback returned by createCallBackForType in NewLiBaoFragment is empty. The builder's "page" value is probably incremented before a pull-up request goes out, so after a failure it stays one ahead of what the list actually shows. I want the failure path to roll it back: read the page from getBuilder(builderType) and put page - 1, but only for RefreshType.REFRESH_TYPE_UP and only when page is above 1. A pull-down refresh is left alone, and page never drops below 1. To reach the builder from inside the anonymous CallBack, the builderType parameter has to become final. The H5 tab fragment gets a similar page decrement in its onFailed, guarded only by page > 1.

Undoing the change on failure is the smallest fix. The alternative, incrementing only on success, would mean reworking the shared paging base class. I still need to confirm where the increment actually happens, to be sure this rollback matches it. A test should fail a pull-up at page 2 and check that page is back to 1. It should also check that a failed refresh, or a failure at page 1, leaves page unchanged.